NotificationSettingActivity gets its switches and toolbar from kotlinx.android.synthetic view accessors. That import stops the file from compiling once the Kotlin Android Extensions plugin is gone. The screen has to keep working as it does now, with every view it uses still in reach and the plugin no longer needed.

Right now the activity imports the synthetic accessors for activity_notification_setting. Through them it reaches s_app_msg, s_fans, s_new_msg, s_request, s_visitor and toolbar, calling toolbar.setTitle in initData and presumably wiring the switches to its onCheckedChanged listener. If the synthetic import goes, those names no longer resolve. I could move the screen to view binding, but it extends plain BaseActivity, not BaseVMActivity with a binding type, so that would be a larger change.

Instead I'll declare private getter properties with the same names, each calling findViewById with the matching R.id. The sibling activities being converted get the same treatment, so the rest of the body stays untouched. The switches are typed as CompoundButton, which covers any switch subclass, and the toolbar as BaseToolBar. Because each getter looks up the view again on every access, it has to run after setContentView, the same timing the synthetic accessors needed. It's worth checking that the ids and view types in the layout match. A test should open the screen, confirm the title is set, and confirm each switch still persists its toggle.